Several QuickView instances share one static timeout handler. When one view is released, or finishes loading, it also cancels the pending timeout and "ready" callbacks of every other QuickView, so those views may never report that they are ready. Each view should cancel only its own pending work, leaving other instances unaffected.

`timeoutHandler` is static, and today `release()` calls `removeCallbacksAndMessages(null)`, which empties the whole queue. `notifyFinish()` calls `removeMessages(FINISH_TIMEOUT)` with no object filter, and it posts the delayed ready runnable with no token. Cancellation can therefore reach other views, and this instance's entries cannot be told apart from theirs. The javadoc on `release()` even states the global effect. The fix is to tag everything with the instance. I pass `this` as the object to `removeMessages` and `removeCallbacksAndMessages`, and I post the runnable with `QuickView.this` as its token. I use `postAtTime` with `SystemClock.uptimeMillis() + 500` rather than the `postDelayed` overload that takes a token, because that overload probably needs a newer API level. `postAtTime` keeps the same 500 ms delay and works everywhere.

One edge case needs care. `removeMessages(FINISH_TIMEOUT, this)` only matches messages whose `obj` is this instance, so I still need to check where FINISH_TIMEOUT is sent and make sure it carries `this`. If it doesn't, the timeout is never cancelled. The javadoc also needs updating. A test should use two views: releasing one must still let the other's ready callback fire, and releasing a view must stop its own callback.